Several small SQLite stores in the app, including the recent files list, the bookmarks and the offline copies of cloud files, each carry their own copy of the same open-helper boilerplate. Each one is at version 1, runs a single CREATE TABLE statement on creation and does nothing on upgrade. Only the table definition differs between them. The duplication is noise, and it invites the copies to drift apart. The helper logic should live in one place, with each store supplying just its name and schema. Existing databases and column layouts must behave exactly as before.

Right now RecentFilesDb defines a nested static Helper class that extends SQLiteOpenHelper. Its constructor passes DB_NAME and version 1. Its onCreate executes the CREATE TABLE recent_files statement, and its onUpgrade is empty. BookmarkDatabase and OfflineFilesStore each have a nearly identical nested Helper, differing only in the SQL string. There is no real behaviour to share beyond "open at version 1, run one statement", so three classes exist only to hold three strings.

I'll add a single public class in com.fenlerel.android that takes a context, a database name and the create SQL. It calls the super constructor with version 1 and a null cursor factory, and runs the stored SQL in onCreate. I'll name it for what it is: create-only, no upgrades yet. I could have made each store pass an anonymous subclass or kept a common abstract base with an abstract schema method. Passing the string is simpler, and no store needs custom onOpen or onConfigure today. Once one of them needs a schema bump, that store can subclass or get its own helper again, and the class comment states that upgrades don't exist yet.

In RecentFilesDb the schema moves to a private static final CREATE_SQL. The comment about column order has to move with it, because readers of query(true) go by position: 6 source, 7 accessed, 8 size, 9 is_dir, 13 is_shared. The SQL text must stay character-for-character the same so a fresh install gets the same table. Existing installs never rerun onCreate, and the version stays 1, so no upgrade path is triggered. The public dbHelper field stays typed as SQLiteOpenHelper, which keeps callers untouched. Anything that referenced RecentFilesDb.Helper by name, perhaps a test, probably needs a look, since that nested class goes away. After the change, imports that are no longer used, such as SQLiteDatabase, may need trimming depending on other uses in the file.

A test should open each store on a fresh database and check that the table exists with the expected columns in the expected order. For recent_files that means the positional indices above. It should also check that the database version reports 1.